The chat navigation in NavControllerAction still constructs the chat destination as ChatScreen(0). The ChatScreen route no longer wants a hard-coded positional argument at these call sites. The chat entry points, both the plain push and the single-top variant, should open the chat destination with its default route and keep their current back-stack behaviour.

Index 1 of NavControllerAction navigates to ChatScreen(0) with no options, so every call pushes a new entry. Index 12 navigates to the same ChatScreen(0) but applies NavOptionsConfigurator(0), which pops back to the existing chat entry and launches single top. The literal 0 is probably a placeholder character id rather than a meaningful value. Since the ChatScreen destination now seems to allow construction without arguments, passing 0 explicitly looks stale. The other call sites are not all being moved to the destination's defaults, for example ChatGraphChatDestination, which reads characterId from the route and passes it on.

I'll change both call sites to ChatScreen() and update the comments that name ChatScreen(0). I'll leave the navigation options untouched, so index 1 still stacks entries and index 12 still collapses them. I still need to check that ChatScreen's default id matches what the chat screen expects when nothing is passed. A test should verify that index 12 leaves exactly one chat entry after repeated calls, while index 1 adds one per call.